In the window FEN_JustifierAbsence_dir, the refresh procedure actu_DataJs does nothing. FEN_Justifiee_AbsParClasse calls it after a successful save, passing the server's recap of the pupil's hours and the pupil's name, and both values are lost. The window should keep the latest recap JSON and pupil name as its own state, so it can use them for its display and later steps. Today it cannot tell which pupil or which totals it is showing after a save.

Right now actu_DataJs opens its local procedure context and closes it again, with nothing in between. Its parameters, the recap JSON and the student name label of the caller, are simply dropped. The window's declarerGlobale passes zero parameters to the base class and declares no globals. So the refresh leaves no trace in the window. The window's controls for showing these values do not exist in this class, so binding the data to controls is not an option yet.

I will give the window two globals, gJsnRecap and gsNomEleve, declared as fields that start as WDVarNonAllouee.ref. In declarerGlobale I create each one as a WDChaineU and register it with ajouterVariableGlobale under those names, the same way other windows in this project keep their opening parameters. The window still takes no parameters. actu_DataJs then assigns both with setValeur. That makes the values copies, not references: it keeps the label's text at call time, not a live link to the caller's label. A string is enough for the JSON because the server sends it as text. Parsing it into a structured object can wait until some code reads fields from it.

One edge case: if actu_DataJs runs before declarerGlobale, setValeur would act on the unallocated placeholder. The caller probably only calls it once the window is open, but that ordering still needs a look. A test should open the window, call actu_DataJs with a sample JSON and a name, and check that gJsnRecap and gsNomEleve hold exactly those strings. It should also check that a second call replaces the first values.